The rules test checks the second-to-last toast by reaching into the toast's view and casting the txtToast TextView itself. AppRun already does that same lookup for the latest toast. The text of any given toast should be read through one shared helper, so the lookup is not duplicated and tests stay short.

Today AppRun.toast() takes ShadowToast.getLatestToast(), finds R.id.txtToast in its view, casts it to TextView and returns the text. RulesTest needs the toast before the latest one, taken from getShownToasts() at size minus 2. For that it repeats the same cast and lookup inline, which is also the only reason that test imports TextView. If the toast layout or its text view id ever changes, both places have to be edited together.

I'll add an overload of AppRun.toast that takes a Toast and holds the view lookup. The no-argument version will pass it the latest toast. That keeps the existing call sites unchanged, and adding a method that takes an index would be clumsier than letting the caller choose the toast. AppRun then needs to import Toast. RulesTest drops its TextView import and calls the new overload.

The assertions stay the same: error_occurred_processing for the second-to-last toast, error for the latest. Behaviour should be identical, so the test has to keep passing as before.